The parameter names of `createNextEpisodeSearch` in `CommonRequestBuilder` do not describe what the arguments are. The ids, ints and list read as a content id, channel id, start and end times, a channel number, a station id and "presentations". They are really a body id, a collection id, an episode number, a season or year, a partner id, a content-supplier partner id and a list of streaming device types. Callers reading the signature or its doc comment are likely to pass the wrong values. The names and comments should say what each argument means, with no change in behaviour.

Today `createNextEpisodeSearch` takes two `Id`s, two ints, two more `Id`s and an array of `StreamingDeviceType`. It passes the first four straight to `NextEpisodeContentGet.create`. It then always writes the device-type array to field 275 and the third id to field 57, calling `auditSetValue` on the descriptor and setting `mFields` each time, even when the value is null. It writes the fourth id to field 450 only when that id is non-null. The logic is fine, but the names are wrong. `startTime` and `endTime` suggest timestamps when they carry an episode number and a season or year. `channelNumber` and `stationId` suggest channel data when they hold partner ids. `presentations` hides that the list is device types. The doc comment and the inline comment about field 450 repeat the same misleading names, so someone following them would build a bad request.

I'll rename only: `bodyId`, `collectionId`, `episodeNumber`, `seasonOrYear`, `partnerId`, `contentSupplierPartnerId` and `deviceTypes`. I'll update both comments to match. I keep the parameter order, the types, the field numbers (275, 57, 450) and the null check on the optional id exactly as they are. Java binds arguments by position, so existing callers compile and behave the same, and nothing else has to change. I considered reordering the parameters to group related ids, but that would silently swap meanings at every call site with matching types. A pure rename avoids that risk. I should still look over callers to check that the values they pass really fit the new names. That would expose any caller that was misled by the old ones.

A test should pin the mapping down. Build a request with distinct values and check three things: that `create` got the body id, collection id, episode number and season or year; that field 275 holds the device types; and that field 57 holds the partner id. It should also check field 450 in two cases. With a non-null content-supplier partner id, field 450 gets that value. With null, field 450 keeps whatever `create` put there.